The banner's page-indicator dot row comes out the wrong size. Instead of one square cell per dot at the indicator's own height, it is sized from the whole banner's height. That pushes it out of place whether it is aligned right or centred. The row should hold exactly one cell per dot and sit at the banner's bottom edge.

DotView.onMeasure takes the height straight from the height measure spec and sets the width to that height times mDotsNumber. The height goes into setMeasuredDimension unchanged. Under a RelativeLayout the first measure pass offers the child the whole banner height, not the height BannerView gave the view. So the row becomes far too wide, and its right or centre position comes out wrong. I will prefer the height from the view's layout params when they give a positive value. When the params are missing or use a non-positive value such as match_parent or wrap_content, I fall back to the spec size. Both dimensions will go through resolveSize, so an exact or at-most spec is still respected.

I don't want to change how BannerView lays out the dots. This fix keeps the logic inside the view that knows its own cell rule. A test should build a banner with three items and check the dots child, once with right alignment and once centred. It should pin the width to one cell per dot, the bottom to the banner's height, and the right edge to the banner's width or centred position.